The caller-ID feedback deletion worker still uses an older, duplicated set of names for shared infrastructure: the logger factory, log-site setup, the listening executor type, the flag/value supplier type, the immediate-future helper and the callable wrapper. Neighbouring workers and lookup contributors are moving to one shared set, so this worker needs to move with them to keep building against a single vocabulary. Inside `createWorker` the local logger is even typed differently from the field it reads. Runtime behaviour must not change: the same log messages, the same empty result when the feature is off, and the same background submission otherwise.

Today `CallerIdFeedbackDeletionWorker` builds its `LOGGER` with `Logger5.forName`, stores its executor as `ListeningExecutor2` and its retention-days supplier as `Provider2`. In `createWorker` it logs "startWork" at info and tags the entry with `setSource`, with "startWork" as the method and lines 60 and 62. If `callerIdFeature.getIfEnabled()` is empty, it logs that the feature is not present and returns `Futures3.immediateFuture(SpamListChecker.emptyResult())`. Otherwise it builds a `CallerIdFeedbackDeletionTask`, wraps it with `Callables.wrap`, and submits it to the executor. One oddity is that the local variable is declared `Logger4` while `LOGGER` is a `Logger5`. That mismatch shows this file is caught between two overlapping sets of helpers.

The rest of the codebase is settling on one set. Loggers come from `Logger5.forClassName`, log sites from `withInjectedLogSite`, and executors are typed `ListeningExecutorService`. Immediate futures come from `Futures`, and flag or value suppliers are the `uzm` type, whose name is unclear but which is what the other workers now use. I could leave a shim that maps the old names onto the new ones. I'd rather not, because keeping two names for the same thing is exactly the duplication being removed, and other files are being converted directly too. So I rename in place. I type the local logger as `Logger5` to match the field, and I switch the wrapper call to `Callables.wrapCallable`.

The behaviour should stay exactly as it is. The log-site class path, method name "startWork", line numbers 60 and 62 and file name stay as they are, and so do both messages. The feature-absent branch still returns an already-completed future holding `SpamListChecker.emptyResult()`, and the enabled path still submits the wrapped task to the same executor. The one subtle point is `retentionDaysSupplier`, which is public and probably read by `CallerIdFeedbackDeletionTask`. Changing its type from `Provider2` to `uzm` may change the accessor. Elsewhere, reads on the new type go through `.a()` rather than `.get()`, so the task needs a look.

Beyond this file, whatever constructs the worker, probably dependency-injection wiring, has to supply a `ListeningExecutorService` and a `uzm`. The deletion task must compile against the retyped field. A test should pin down three things. With the feature disabled, the returned future is already done and holds the empty result, and nothing is submitted. With it enabled, exactly one wrapped callable reaches the executor. The logged messages and site metadata also stay as they are.